The settings "clear data" confirmation handler is hard to read and maintain. Its dialog field and constructor use an opaque type name, d_2. onClick declares the same dialog under yet another unclear type, g.r, and it shows its message through an unclear helper call, o_2.f. I want it written against the readable AndroidX dialog and preference types, so it matches the other listeners and the base activity.

Right now SettingClearListener holds its dialog as androidx.appcompat.app.d_2 and takes that type in its constructor. In onClick it assigns the same dialog to a local typed g.r. After clearing the default shared preferences with commit(), it calls androidx.activity.o_2.f(activity, 0) to show a message. None of these names say what they are. The sibling listeners SettingDismissListener and SetupClickListener, and BaseActivity, are moving to AlertDialog, AppCompatDialog, AppCompatActivity and MessageHelper.show. So this class has to follow, or the constructor signatures stop lining up with whoever builds these listeners.

I type the field and the constructor parameter as AlertDialog, because that is what AlertDialog.Builder.create() returns at the call sites. For the local in onClick I use AppCompatDialog, which is the supertype, the same way the other listeners do. The 0 passed to MessageHelper.show stays as it is. The confirm logic, the DEFAULT_CODE handling and the synchronous commit() ordering also stay unchanged. Callers in SettingActivity that construct this listener probably need a look to make sure they pass an AlertDialog. A test should pin down that a matching confirm text dismisses the dialog, clears the preferences before the message appears, and shows message 0.